The extended chart view sometimes renders its chart at zero size, or fails, when data arrives before the view is laid out. It can also stack duplicate layout listeners and crash on charts that have no instrument. It should load once, only after real dimensions exist, and skip charts without an instrument.

Right now, when the chart image has no size yet, the view stores extendedChart and registers itself as a global layout listener. It also posts a runnable that calls load(extendedChart) and clears the field without checking anything. That posted runnable can fire before layout produces a non-zero width and height, so load runs against a zero-sized chartImageView. It also never removes the listener. If the setter is called again before layout, addOnGlobalLayoutListener registers the same listener a second time.

I'll remove the listener just before adding it, so there is never more than one registration. In the posted runnable I'll check that chartImageView has positive width and height. Only then will it load, clear extendedChart and unregister; otherwise it defers to onGlobalLayout. ChartViewNG gets the same treatment so the two views behave alike. I'll also make load return early when getInstrument() is null, which probably protects the image request from building a bad query. Tests should cover a zero-size post that doesn't load, a single load once sized, and a null instrument that loads nothing.